Tapping a venue suggested in the search screen should open the venue screen listing that venue, using the venue's name as the search term. Right now this path has no test. Separately, after the keyboard's Search key is pressed, typing more stops producing suggestions. Both flows should work end to end.

In `VenueSearchActivityViewModel`, `submit()` calls `subject.onCompleted()`, and its own comment says that once this runs, later autocomplete calls emit nothing, because a completed subject accepts no further items. Completing the subject is still useful, since it pushes the last query through at once. So I don't want to stop completing it. I want to follow completion with a fresh `PublishSubject` and call `initSearchHandler()` again, so new queries reach a live pipeline. I need to check that the old subscription ends cleanly and isn't duplicated.

For `VenueFragment` I'll add a test that pins the suggestion path. It opens search from `ivSearch` and pauses briefly before setting "hot" on `searchView`. It then waits until `rv_venues` shows exactly "Bridge Hotel" and taps it. Finally it builds the next started activity and waits until the first row is "1. Bridge Hotel", which is the venue listed under its major category. The map screen test covers the case of pressing Search and then typing again.